The generated web-service model classes, such as CallCapabilities, CallData and ForwardRoute, extend a base class named s_2 and call a helper class named r_2 to write and read their XML. These names say nothing about what the classes do. That makes the models hard to read, hard to navigate and easy to misuse when someone adds a new capability or field. I want both classes to have descriptive names that reflect their roles, and every reference in the service packages updated to match. Serialization behaviour must not change at all.

Today CallCapabilities extends com.neurospeech.wsclient.s_2. Its a(Element) method writes the media vector through r_2.c under the child name "addMedia" when the vector is not null. It then writes twenty-three Boolean flags unconditionally through r_2.a as "true" or "false". readFields does the reverse: it gets the "addMedia" children with r_2.i and reads each flag with r_2.h. CallData, ForwardRoute and GetCapabilitiesResponse follow the same pattern. They write with a, c and e, read with h, i and q, and every call goes through r_2.

The problem is only about names. s_2 is the type that model classes subclass and that a(Element) and readFields hang off. r_2 is a bag of static helpers for adding and finding child elements on a DOM Element. Anyone reading a model class has to open those two classes to learn this. I want the type names to carry that meaning: XmlSerializable for the base and DomHelper for the static helpers.

One option is a thin subclass or alias with the new name, leaving s_2 and r_2 in place. I don't want that. It leaves two names for one concept, and new code could pick either. A straight rename of the two types, with every extends clause, import and fully qualified call updated, is mechanical and leaves one name for each. I am deliberately keeping the single-letter method names a, c, e, h, i and q. Every model overrides a(Element), and renaming those members would spread the change much further. This pass should stay a type rename that a reviewer can check by eye.

Behaviour has to come out identical. The child element names stay exactly as they are, including the "setDefaultGroup" name in GetCapabilitiesResponse. The reader and writer in each class must keep using the same strings, or round-tripping breaks. The argument lists, the false flags and the null checks around the media, tags and capabilities writes stay as they are. So does the unconditional flag writing. The existing comments about a null Boolean throwing NullPointerException still describe the code accurately after the rename. I am not touching that logic here.

The change reaches well beyond this file. Every class in the service packages that extends s_2 or calls r_2 needs updating. That includes the fully qualified uses in CallCapabilities and CallData and the imports in ForwardRoute and GetCapabilitiesResponse. ServiceResult probably sits on the same base, and other model classes probably do too, so all of them need a look. I also need to search for any string or reflective reference to the old class names, such as in configuration or logging, because the compiler would not catch those. The renamed classes themselves have to be renamed in their own package, and nothing should still refer to s_2 or r_2 afterwards.

For tests, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a round-trip test should pin the behaviour down. Build a CallCapabilities with all twenty-three flags set to a mix of true and false and a couple of media entries, write it with a(Element), then read it back through readFields. Every flag and the media order should match. A similar round trip for CallData with nested capabilities and tags, and for ForwardRoute destinations, would confirm the helper calls still find the same child names after the rename.